In the drive-abnormal screen binding, the text view fields are misnamed. The one called emptyText actually shows the count label, and the one called countText shows the comments or name. Callers end up reading the wrong fields. The field names should match what each view displays.

Right now DriveAbnormalBinding exposes emptyText and countText. The concrete binding sets countLabel into emptyText when flags & 18 is set, and sets comments into countText when flags & 24 is set. So emptyText really holds a count, and countText really holds a name. Anyone reaching for binding.countText to read the count gets the name view. The fix is to rename the fields to countText and nameText, in the order the constructor takes them. The constructor parameters and assignments get the same rename, so the position-to-field mapping stays easy to read. The view positions themselves are left alone.

DriveAbnormalBinding2 also needs updating. Its setText calls should target countText for countLabel and nameText for comments, and its setTag(null) calls should use the new names. I am making the same naming cleanup in DriveAbnormalBinding3 and the other bindings. Every caller that still uses emptyText will fail to compile, which helps: each one needs moving to countText, and any old countText user probably wants nameText. A test should check that after binding, countText shows the count label and nameText shows the comments.